After the app restarts, the Files tab's first listing of the device ignores the stored "Show hidden files" and thumbnail settings. Hidden files the user chose to see are missing until a setting changes again. The first listing after a restart should already follow the saved settings.

In init, FileListViewModel2 starts flagLoader and secondFlagLoader in coroutines and then calls loadFiles(0) synchronously. The loaders run asynchronously, so that first listing uses whatever showHidden and showThumbnails default to, not the stored values. The loaders then list again only when a setting changes, so a stored "show hidden" that matches what they read probably never triggers a second listing. The page stays wrong until the user toggles something.

Instead of firing loadFiles right away, I launch a coroutine. It reads the current value of AppSettings.showHiddenFlow and showThumbnailsFlow with first(), assigns both fields, and then calls loadFilesSuspend. This keeps the existing loaders for later changes and avoids a second listing. I still need to check that the loaders don't list again on their first emission. A test should enable hidden files, rebuild the activity, and assert the exact first non-empty listing includes ".hidden" in its sorted position.